Click tracking in the live-room dialogs goes through AutoTrackerHelper, but callers use a mix of names for the same job. Some use trackViewOnClick, trackDialogOnClick, trackDialogClick or trackClick. This dialog still uses the older view and dialog variants. The names should be one pair used the same way everywhere: onViewClick for view taps and onDialogClick for dialog button presses. This dialog's close, clear, undo, first-recharge, recharge-tip, diamond-tip and confirm-dialog buttons should report clicks through that pair, so tracking stays consistent and easy to find across the codebase.

Today GraffitiGiftDialog reports its view clicks through AutoTrackerHelper.trackViewOnClick. That covers the diamond tip text, the close, clear-palette, draw-back and first-recharge texts, and the recharge tip SVGA view. The positive button of the LuxAlertDialog confirmation reports through trackDialogOnClick(dialog, which). Elsewhere in the same module, callers use trackDialogClick for dialog buttons and trackClick for a gift cell. Those are several names for two operations. The migration moves all of them onto onViewClick and onDialogClick, so this file has to follow or it falls out of step with the rest.

The fix is a straight rename at each call site with the same arguments: the clicked view, or the DialogInterface plus the which index. I am not wrapping the calls in a local helper or changing when tracking happens. Several listeners deliberately run their action first: dismiss, clearAll, undoLastStroke, posting RechargeHintEvent or ShowFirstRechargeDialogEvent, and invoking function(). Tracking comes after. I want that order to stay exactly as it is. In the recharge tip listener, dismiss is conditional but the event post and tracking are not, and that shape stays.

I still need to confirm that AutoTrackerHelper exposes onViewClick(View) and onDialogClick(DialogInterface, Int) with the signatures these call sites expect. I also need to know whether the old names are removed or kept, because a removed name means every remaining caller must move in the same change. Other callers are moving too: PowerStrategyDialog, TimeBoxDetentionDialog, XYZGiftHighLightComponent, SmileRewardGuideView, LiveGiftPanel, the seat and mic-permission dialog listeners, TimeBoxPlugin, UseSponsorCar and GiftPageView. I should search the project for any leftover trackViewOnClick, trackDialogOnClick, trackDialogClick or trackClick references. The close and draw-back listeners have odd extra indentation on their tracking lines. That is cosmetic and does not affect behaviour.

A test should show that each of these buttons still produces exactly one tracking event for the tapped view. The confirmation dialog's positive button should report the same dialog and which values as before, after function() has run. The negative button should still report nothing from this code, since it passes a null listener. A build with no references to the old method names would catch any caller that was missed.